The core API has been renamed: events, the module category enum, the setting builders, the visibility helper, the 2b2t chat guard, the command-manager chat call and the event subscription style all have new names. Announcer still uses the old names, so it no longer compiles and blocks the build. Port it to the current API without changing what it does. Announcements, the client-side gray echo, the 2b2t opt-in and the rule that blocked announcements keep their totals must all behave as before. Settings must keep their names and defaults, so saved configs still load.

Announcer subscribes to two events by calling EventBus.subscribe(this, PacketSendEvent::class) and EventBus.subscribe(this, TickEvent::class). It builds its settings with bool and int, hides the 2b2t toggle with visibleWhen, and uses ChatGuard.warnIfHeld and ChatGuard.allows to decide whether chat may be sent. Local echoes go out through CommandManager.chat. In the current core these names have become PacketReplaceEvent, MinecraftTickEvent, ModuleCategory, boolSetting and intSetting, visibleIf, TwoB2tChatGuard with warnIfBlocked and allowChatSend, and CommandManager.sendChatMessage. Subscriptions now go through onEvent<T>, the form the other modules such as PacketLogger and NetStats use. Nothing in Announcer's logic has to change; only its bindings do.

To keep the edit small I will import the renamed types under their old names: MinecraftTickEvent as TickEvent, ModuleCategory as Category, visibleIf as visibleWhen, and TwoB2tChatGuard as ChatGuard. That leaves the body, comments and call sites readable and avoids touching lines that have nothing to do with the rename. SkinBlink takes the same approach. The alternative is to spell out the new names everywhere, as PacketLogger does. That is tidier in the long run but causes more churn in a file whose logic is unchanged.

The tick handler reads event.mc.player. The renamed tick event probably exposes the client as client rather than mc. Instead of rewriting that line, I will add a small private extension property on the aliased TickEvent that returns client, the same thing SkinBlink does. I keep it private so it cannot clash with the identical extension in SkinBlink or leak into other files.

Both handlers use return@subscribe to bail out early when there is no player. That label used to come from the EventBus.subscribe call. With onEvent the implicit label would be onEvent, so I will put an explicit subscribe@ label on each lambda to keep the early returns valid and unchanged. After the switch the EventBus import may be unused, and I will check for that. I also still need to confirm that onEvent ties the subscription to the module's lifecycle and drops it on disable, as the explicit this owner did before. Otherwise a disabled Announcer could keep counting.

On the guard side, announce() still has to return before any counter is reset when the guard refuses, so totals keep growing until a message is allowed. The warning on enable still has to fire unless client side or the 2b2t opt-in is on. I should check that warnIfBlocked and allowChatSend keep the same meaning as the old calls and not just the same signature. Setting display names, descriptions, defaults and the 5 to 300 second delay range all stay the same, so stored configs keep matching.

A test should first check that the module compiles against the new API. Then it should check behavior. With Client Side on, the message is echoed with the §7 prefix through sendChatMessage and nothing is sent to the server. With it off and the guard refusing, no chat goes out and the walked, mined, placed and eaten totals are kept. Block actions seen on outgoing packets should still increment the counters. The 2b2t toggle should still be hidden while Client Side is on.